The squash-and-stretch scale code in the toxic cube renderer uses single-letter locals (f, g, h, i, j). It also declares an unused 0.999 variable, and its comment explains the maths in those letters. The same pattern appears in the other cube renderers. Give the values readable names and remove the dead variable so the cube renderers read alike and are easier to maintain, with the rendering behaviour left exactly as it is.

In ToxicCubeRenderer.method_4042 the code first scales the matrix by 0.999 and lifts it by 0.001. It then reads the entity size into h and divides the interpolated stretch by (h * 0.5 + 1) to get i. From that it takes j = 1 / (i + 1) and scales by j*h across and h/j vertically. A local g = 0.999 is declared but never used, because the scale call repeats the literal. The parameter f is the partial tick. I'll name things by role: amount for the tick, size, wobble and squash. I'll drop g rather than start using it, since the lift comment already explains the literal. The comment's worked example (0.5 giving about 0.667, so 1.5 times size tall) gets rewritten with the new names.

The Aqua, Icy, Earth and Rainbow renderers need the same renaming. Icy and Earth also cast method_7152 to float, and so do the shadow-radius lines in Earth and Metallic. If method_7152 already returns float, as its use here suggests, those casts can go. The arithmetic stays identical, so at most a render check is needed to confirm the squash still behaves the same. The divide-by-zero near a wobble of -1 is unchanged.